The preferences screen refers to a colour picker dialog and a custom mappings screen that this build does not include, so the screen cannot be built. It should still build and run, with those two entry points left harmlessly inert until the features arrive.

At present, RunicPrefsScreen opens ColorPickerDialog(screenModel, onDismiss) whenever showClrPicker.value is true. Its "customize" row pushes CustomMappingsScreen() onto the navigator when clicked. Neither of those is available in this build, so the screen fails to compile and everything else in it is blocked. I want the smallest change that keeps the layout and state intact. I'd rather not delete the rows or the showClrPicker state, because the features are expected back later.

For the picker, the branch now just sets showClrPicker.value back to false. Whatever turns the flag on gets reset immediately, so nothing stays stuck in the true state. For the customize row, I keep the modifier chain and its styling but call clickable(enabled = false), so the row still renders and takes no clicks. I'll leave a comment at each spot naming the missing piece so it's easy to restore. I should also check whether the two imports need removing. A check should confirm that the screen composes, that toggling the picker flag leaves it false, and that tapping customize does not navigate.